The file download request class in the Volley toolbox, along with its progress callback and setters, has unreadable names. Call sites have to write `g_2`, `g_2.c_2`, `a`, `U`, `c0` and `i0`, so nobody can tell what they do. Give them descriptive names so download code is easy to read and maintain.

Right now this activity builds its bezier trace and audio downloads with `new g_2(url, path, listener, errorListener)` and adds both requests to a Volley queue. Other callers go further. They use `g_2.c_2` as a progress interface with a method `a(boolean, long, long)`, and they call `U`, `c0` and `i0` on the request. From how they are used, these set the progress listener, the tag and the priority. The names say nothing about any of that.

I'm renaming the class to `FileDownloadRequest` and the interface to `FileDownloadRequest.ProgressListener` with `onProgress`. The methods become `setProgressListener`, `setTag` and `setPriority`. That last pair probably overrides or shadows the base `Request` methods, which still needs a check. A rename has to be done everywhere at once, so every import, field, anonymous listener and `DownloadCallback` moves together. Where a raw `0` is passed as the method, I'll use `Request.Method.GET` instead. In this file only the import and the two constructor calls change, and the constructor arguments stay the same. The build succeeding is the main test, plus a download that still reports progress and finishes.